The vehicle detail map code is hard to follow because some names say something other than what they hold. Two booleans inside the stop and polyline building loop are named as if they counted markers. They actually record whether the "from" and "to" stops have a real location, and they also decide polyline points and distance labels. The save method's output parameter is called a version, although it is passed straight to writeOpt and is probably a set of options. I want these renamed to match their meaning, with map rendering and saved data staying exactly as they are.

In the loop over vehicle path segments, the code takes the "from" and "to" group POIs of each stop pair. It compares each location with LocPoint.INVALID and stores the results in anyMarkers and anyMarkersTo. The inline comment already says that INVALID means the stop has no location, so the booleans are really "from has a location" and "to has a location". The name anyMarkers is misleading twice over. It sounds like a count or an existence check on markers, and it guards more than markers. The same flags decide whether the "from" point seeds a new polyline, whether the "to" point is appended, and whether the distance between the two stops is computed. I rename them fromHasLoc and toHasLoc, which pair naturally and say what is tested.

I considered inlining the INVALID comparison at each use site or adding a small helper. The local finals are used several times per iteration, so keeping them avoids repeating the INVALID comparison and keeps the conditions short. Only the names are the problem. Separately, save passes its int parameter directly to out.writeOpt together with vehPath. Calling it version suggests a format number. It is probably a set of write options, so I rename it flags. I should still check the writeOpt signature and other save overrides for the conventional name.

This has to be behaviour-neutral. Every reference needs updating, including the compound condition that pairs the "to" flag with markerExt.getFirst() == 2, and the nested check before the distance computation. The logic must stay untouched. That includes the rule from the comment that a "to" stop gets its own marker only when its type is 2. Because save still passes the same value to writeOpt, serialized output does not change.

Nothing new needs testing. Existing behaviour should stay pinned: a save/restore round trip of vehPath and fw produces the same data. A segment whose endpoints lack locations still produces no marker for that endpoint, adds no polyline point for it, and computes no distance label.